In the settings screen, tapping to update from the "new version" dialog starts the APK download and shows a progress dialog after a short delay. If the download fails, or cannot even start, the progress dialog still appears, or stays up, and the user is left staring at a bar that never moves. Setup errors also fail silently. The progress dialog should only appear while a download is actually running. Any failure should close it and tell the user "下载失败".

Right now the click handler starts the download inside a try block and then always posts a delayed Runnable that builds `updateDownDialog` and shows it. The `onFail` callback only toasts "下载失败" and leaves any shown dialog open. The catch block only prints the stack trace. So a fast failure, whether an exception while creating the download file or a callback failure before the delay fires, still ends with a stuck progress dialog. A failure after the dialog appears never dismisses it. A download that reaches 100% before the delay has the same problem: the dialog pops up afterwards for no reason.

I'll keep a small "done" flag that the callbacks and the delayed Runnable share. Because it is set from inside anonymous classes, it is a final one-element boolean array. It goes true in `onFail`, when `onProgress` computes v == 100, and in the catch block, which also now toasts the failure. The Runnable returns early if the flag is set, and `onFail` dismisses `updateDownDialog` when it exists. I'm not cancelling the Handler callback, because a flag is simpler and works whichever side wins. A test should cover three cases: a failure before the delay shows no dialog, a failure after the dialog is up dismisses it, and an exception during setup toasts the failure.